The relation history rows, including the station table row, are still typed against the old request params class from the common data package. The rest of the app is moving to the newer core request params type. These views should use the same type, so history items, storage and navigation all share one request params model and type-check together.

StationTableRelationHistoryItemView extends RelationHistoryItemView, which is a HistoryItemView parameterised on the old RequestParams. Its setHistoryItem override takes a HistoryItem of that type. It casts the data to station table params and throws ClassCastException for any other kind. onItemAction reads the data back as RequestParams and hands it to the relation history store. The base class, the connection row, bundle helpers, parcels and storage are all moving to RequestParams2 at the same time. If this subclass keeps the old generic argument, its override no longer matches the base signature and the code probably stops compiling. So I swap the import and the two type references and keep the logic as it is.

StationTableRequestParams probably has to be a subtype of RequestParams2, or the cast fails. That needs a look. The relation history store also has to accept RequestParams2. A test should check that a stored station table item still renders and that tapping it stores the same request again.